The tab screens (detail, profile, pebble list) are tested under Robolectric, but in the current setup the tab content never gets attached to the window, so tests have to lay lists out by hand and do not see what a phone would show. We want tests to run against tab content that is really in the window. The gallery round-trip test also needs to keep working: it opens the full image from the detail screen, goes back, and checks which gallery item is selected.

In the gallery test I get the detail's shadow with shadowOf(d). I use it once to read the intent the detail started for a result, and again to pass the gallery's result back with receiveResult. Both calls rely on shadowOf resolving to the plain ShadowActivity API. When the tab activities move onto a base class that Robolectric's Shadows also overloads, probably an activity group or tab activity, shadowOf(d) may pick a more specific overload, or the call may no longer compile the same way. Then getNextStartedActivityForResult and receiveResult are no longer guaranteed.

The smallest fix is to cast to Activity at each call site, which pins the overload to ShadowActivity. I could add a helper, but the same cast is needed in several test classes (DetailJobsTest, PebbleListJobsTest, ProfileJobsTest, PostPebbleJobsTest), and an explicit cast shows plainly which shadow each line means. The gallery activity keeps its uncast shadowOf(g), since nothing there changes. With tab content now attached, the comment in ProfileJobsTest about TabHost not attaching content is out of date and should go, and DetailJobsTest should assert that the current tab view isShown. This test has to keep proving the round trip still works. The detail has to start the IMAGE_GALLERY action. After back, the gallery has to return index 1. After receiveResult, the detail's gallery has to be at position 0.